The stat tables in GameAssets have misleading names. The health and attack arrays are called upgrade "values" and "costs", but they actually hold the start and end of each plane's or pet's stat range. The comment built on those names describes level costs that do not exist. The third pair of arrays has an unclear "scale…C" name, and the region drawn as the login text-field caret is called a background. This misleads anyone balancing stats or touching the login UI. The names and comments should say what the data really is, and game behaviour should stay exactly the same.

Right now interpolate(isPlane, index, type) computes start + (end − start) × level / maxLevel. For health the start is healthUpgradeValues[index] and the end is healthUpgradeCosts[index]. Attack uses attackUpgradeValues and attackUpgradeCosts in the same way, and every other type uses scaleStartC and scaleEndC. The level comes from planeLevels or petLevels and the maximum from maxPlaneLevels or maxPetLevels. The index selects the plane or pet, not an upgrade level. The panels confirm this reading. CharacterPanel and LevelPanel divide the interpolated value by the "costs" array, or by scaleEndC, to size a bar out of 138 px. That only makes sense if those arrays are the maximum of the range. So the names are wrong, not the arithmetic.

The existing doc comment goes further and says that level 2 gives a health value of 150 for a cost of 400. Anyone tuning balance from that comment would misread the data. What is at index 2 is plane 2's health running from 150 to 400, and its attack running from 180 to 650. I'll rename the arrays to healthStart/healthEnd, attackStart/attackEnd and speedStart/speedEnd, and rewrite that comment in those terms. "Speed" is my reading of the third stat. It is the third bar in CharacterPanel and the second bar in LevelPanel, and it is a better fit than "scale…C", whose meaning is unclear. The comments inside interpolate that mention "the scale tables" change to "the speed tables" to match.

backgroundRegion is built from the "gb" sprite in mainAtlas. Its only use I know of is in LoginBackgroundActor, where it is wrapped in a 1-pixel NinePatch and assigned to fieldStyle.cursor. I'll call it cursorRegion so the login code reads correctly. The load site and the comment after it stay as they are.

I considered leaving the names and only fixing the comments, but the comments would keep contradicting the identifiers. I also considered a per-entry stat object. That would spread into every caller for no gain, so a straight rename is the smallest honest fix. These are public static fields, so every reference elsewhere breaks at compile time. I need to update CharacterPanel, LoginBackgroundActor, LevelPanel and any other files the compiler flags. Probably nothing reaches these fields by string name, but a quick search for the old names is worth doing.

None of the array contents, the formula or the branch conditions change. The isPlane-false, type-0 path still lands on the speed tables exactly as before, and the float division and zero-maxStep behaviour are untouched. The edge cases are the same ones that exist today. This change only makes them easier to read about.

A test should pin down that behaviour survives the rename. Take health index 0 at step 2 of 4 with isPlane true: interpolate should still return 100 + 80 × 2 / 4 = 140. The attack and speed branches should return the same values as before for a few indices. The bar widths computed in the panels, interpolated value over the end array times 138, should also be unchanged. On the login screen, the text field caret should still draw from the "gb" sprite.